The proforma invoice screen gets the cancellation policy section wrong when a booking has several vouchers. If one voucher contains a barcode ticket, every voucher after it loses its cancellation policy, even when it has none. A combo voucher whose bookings are all cancelled can still show a policy because an earlier voucher did. Inside a voucher's policy section, a voucher with more than one booking repeats each policy row once per booking. Each voucher should decide for itself whether its section appears, and each policy should be listed once.

In the loop over `getSetterVoucherArrayList()`, two flags decide whether `showCancellationPolicy(voucher)` runs: `isCancellationPolicyAvailable` and `isPridefineOrXml`. They are declared outside the loop and never cleared per iteration. `isPridefineOrXml` is only ever set to true, so the first voucher with a barcode booking hides the section for itself and for every voucher after it. In the combo branch, `isCancellationPolicyAvailable` is set to true only when `count == 0` and a booking is neither "Cancelled" nor "Reject". It is never set back to false, so a fully cancelled combo keeps whatever value the previous voucher left. The non-combo branch assigns the flag outright, so it was already fine.

The simplest fix that matches how the flags are used is to set both to false at the top of each iteration. I could move the declarations into the loop, but the fields may be read elsewhere, so resetting them in place changes less. After the reset, the combo branch's "only set to true" behaviour is correct, because false is now the default for each voucher. I'll update the comments near the combo check and the final `if` so they describe the per-voucher behaviour instead of warning about leftover state.

The duplicate rows come from the policy-rendering code, which appears to walk the voucher's bookings for every policy and add a row on each pass. Breaking out after the first booking gives one row per policy, with the first booking's service choosing the layout. I need to check that nothing relies on later bookings there. The test should give the first voucher a barcode booking and add a copied second booking to the Dhow Cruise voucher. It should then check that `cancellationChargesLayout` has two children, with Dhow Cruise first, and that its inner `cancellationLayout` has exactly one row.